Forex order actions are passed around as bare integers: 1 for a market order, 2 for a pending order, 3 for a position modification, 4 for a pending-order modification, and 5 for closing a position. The order view model, the result screen, the order activities and the input widgets all compare against these numbers directly, and only scattered comments explain them. This makes the code hard to read and easy to break when a value is mistyped. I want each action to have one shared, named definition that every module uses. The numeric values and all current behaviour must stay exactly as they are.

The order view model uses literal integers in several places. The add-order path checks `action == 2` to build a pending order: time type, optional expiry, order price, optional trigger and a RETURN fill policy. The delete-pending-order callbacks post success, MT5 failure and timeout entities with action 4 to `deleteOrderLiveData`. The modify-order callbacks post action 4 to `orderResultLiveData`. The position-modification callbacks post action 3 to `modHoldingsLiveData`. The only thing that explains these numbers is the comments next to them.

The same numbers mean something on the receiving side. The result activity uses 1, 3 and 5 to open the holdings tab and 2 and 4 to open the orders tab. It picks titles by the same values. The base order activity's `isMarket`, `isPendingOrder`, `isModHoldings` and `isClosePosition` compare `mAction` with 1, 2, 3 and 5. `ForexMainView` and `ForexSlEditText` branch on 1, 2 and 4. Producers and consumers therefore agree only through repeated literals. Nothing links a 4 in the view model to the 4 in the result screen's `when`.

My plan is to refer to named constants in `ForexConfig`: `MARKET_ORDER`, `PENDING_ORDER`, `MOD_HOLDINGS`, `MOD_ORDER` and `CLOSE_POSITION`. Every comparison and every `buildSuccessEntity`, `buildFailEntity` and `buildTimeoutEntity` call will use them. I am not using an enum. The action travels as a plain int on `ForexOrderResultEntity`, in intent extras and into Java widgets, and Java `switch` statements such as `displayLayout` in `ForexMainView` need compile-time constants. So the constants must be `const val` (or static final) ints, or those `case` labels will not compile. Using constants keeps every signature and stored value unchanged.

One case needs care. Deleting a pending order currently reports under 4, the same value as a pending-order modification. I will map it to `MOD_ORDER` so that it keeps the same number. Nothing visible changes, and the result screen still sends it to the orders tab. Whether delete should get its own action is a separate question, and this refactor does not decide it. I also need to make sure the constant values are exactly 1 through 5 as they map today. Any shift would silently send results to the wrong tab or show the wrong title. The failure title branch falls to the generic text for anything other than 4 and 2, so it relies on those two values in particular.

Every site that compares or passes an action needs the import and the replacement. That covers the view model, the result activity, the base order activity, `ForexMainView` and `ForexSlEditText`. Other files that start activities with a literal action probably need the same treatment, and I still need to search for them. Untouched literals will still work, but they defeat the purpose. Other integers such as `type == 2` in `ForexSlEditText` mean something else, and I must leave them alone.

A test should pin the five constant values to 1, 2, 3, 4 and 5. It should check that the modify and delete pending-order paths post entities with action `MOD_ORDER`, and that position modification posts `MOD_HOLDINGS`, in the success, fail and timeout cases. It should also check that the result activity's routing still sends market, holdings and close actions to tab 0 and pending and modify-order actions to tab 1.